When a screen reader scrolls the account list's month pager, the neighbouring month is never loaded, although a finger swipe loads it. Accessibility page scrolls should load the adjacent month just as swipes do, so screen-reader users can browse earlier months.

In onPageScrollStateChanged, once the scroll settles the listener compares currentPage with viewPager.getCurrentItem() and calls toggleItem for whichever side the pager moved to. Outside that branch, though, currentPage is overwritten with the current item on every state change. A swipe only changes the current item at the end, so that works. A scroll started by setCurrentItem, which an accessibility scroll action probably uses, makes its target current as soon as settling begins. The intermediate state change then copies the target into currentPage, and when the pager finally settles the comparison sees no difference, so nothing loads.

The fix is to update currentPage only inside the settled branch, after the check. Intermediate states still never trigger a load, but they no longer hide a page change either. I also update the comment above the listener to say this. A test should perform ACTION_SCROLL_BACKWARD on the pager while it shows month "2" at item 1. It should then assert that the adapter grows to four items, the current item is 1 again, and the header shows month "1".